The music library repository gives no way to find stored requests that the server never answered, and no way to learn which tracks still need syncing with the server. Whatever reconciles local tracks with the server (probably the generation manager) has to poll or guess. I want the library to list unanswered requests and let each be deleted by id. I also want a stream that yields a track's request id once when the track enters the to-be-synced states, from a successful request through an active download, and again only after it has left and returned.

Today the repository implementation mostly delegates to musicLocalDataSource. It returns downloaded items and items to download, updates statuses and refreshes single items from the remote. Nothing exposes pending requests or a sync feed, although the local data source already offers getPendingItems, deleteMusicItem and observeMusicItems(includeCovers). The new interface methods can therefore be thin delegations, with getPendingRequests and deleteRequest forwarding directly.

The sync stream needs more care. A plain filter over observeMusicItems would re-emit every syncing id on each database change, so the consumer would start duplicate syncs. I want edge-triggered emissions instead. I map each snapshot to the set of request ids whose status is REQUEST_SUCCESSFULLY, RESULTS_SAVED or DOWNLOADING_TRACKS and drop identical consecutive sets. Then I scan, carrying the previous set, to compute newly added ids, and flatten those into single emissions. An id that leaves the set and later comes back is reported again, which matches the stated contract. A move between two sync statuses, say RESULTS_SAVED to DOWNLOADING_TRACKS, does not count as new. The scan seed is a pair of empty sets, so its initial pair emits nothing. The first real snapshot then yields everything already syncing. I keep the status set in a companion object.

The test should insert one item per MusicItem.Status and take three ids from the stream. Those three must be exactly the three sync statuses. After deleting every pending request, the pending list should be empty, REQUEST_STARTED should be gone, and six items should remain. The manager also refers to the counters repository by a slightly different name, so a typealias for that goes in too.